Authorization checks in the web UI pages build resource requests from bare numbers, such as resource type 3 and operation 65536L. Nobody can tell which menu or permission is being checked, and the values can quietly drift from the access layer's definitions. The checks should state their intent by name.

In this page, the authorization block gets an AccessSession from the session token and builds a ResourceRequest. It sets the resource type to 3 and the operation to 65536L before handing off to ManagementAccessor. Those literals are opaque. The same pattern is repeated across many pages with different numbers, and a change in the access layer's bit values would not reach any of them. ResourceRequest has named resource types, and AccessSessionConstants holds the operation bits. Here the intent is the menu type and the add/delete domain admin group permission. So I import AccessSessionConstants and use ResourceRequest.MENU_TYPE and AccessSessionConstants.ADD_DELETE_DOMAIN_ADMIN_GRP. I keep ResourceRequest itself and the check around it as they are.

I should confirm that MENU_TYPE equals 3 and ADD_DELETE_DOMAIN_ADMIN_GRP equals 65536L, so the behaviour stays identical. The operation setter takes a long, and the constant's type should probably match it. The other pages that use raw literals need the same treatment, including ones where the literal is a combination of bits that should become an OR of named constants. A test should pin that the resulting resource type and operation values equal the old literals, and that an authorized and an unauthorized user still get the same outcomes on this page.